The DI factories, CoreModule_ProvidePlatformFactory among them, are typed against a project-local provider interface (inject.Provider2) that has an unclear name, and other factories use yet another one (u2.a_2). They should all use the standard javax.inject Provider so every factory shares one provider type and they compose cleanly.

Today CoreModule_ProvidePlatformFactory implements Provider2<DeviceInfoProvider> and takes a Provider2<Context> in both its constructor and its static create. Nothing is cached. Each get() fetches the Context again and calls into CoreModule. The contract is only get(), so switching to javax.inject.Provider changes no behaviour. What matters is that the type lines up with its callers. For example, NetworkModule_ProvideUserAgentInterceptorFactory and UserAgentInterceptor_Factory are moving to Provider<DeviceInfoProvider> as well. I could leave Provider2 in place and adapt it at each call site, but that keeps three parallel provider types.

So I change the import, the implements clause, the field, the constructor and create together. The get() and static provide bodies, which are outside these hunks, should still need nothing new. Anywhere else that still builds this factory with a Provider2 needs a look, since it will stop compiling. A test should wire a Provider<Context> through create(), call get() twice, and check that the module is invoked each time and nothing is cached.